Startup currently depends on helper classes from third-party library packages: one from the ad SDK runs our font setup, and one from the image loader serves as our main-thread handler callback. Startup should call the app's own code directly, with the same behaviour, so it stays readable and no longer breaks when those libraries change.

In case 1, StartupTask hands `com.applovin.impl.sdk.x_2(12)` to `ExecutorHolder.getExecutor()`. In the handler hook, it sets `mCallback` on the main thread's `mH` to `com.bumptech.glide.load.engine.b0_2(1)`. What those classes really do is unclear from their names. The first probably runs `WidgetManager.INSTANCE.initFont` for the application, and that still needs a look before I rely on it. Font init is a single call, so a lambda on the same executor, passing `ShortCutApplication.instance`, is enough; the property access matches how other callers now read the instance. The callback has state, its selector is 1, and `Handler.Callback` expects an object, so I'd give it a named class in common utils, `MainHandlerCallback(1)`, and carry over the body for that selector exactly.

Edge cases: `ShortCutApplication.instance` must already be set when the executor runs. `queueFieldReady` must still be set on success and on every failure. Tests should pin down three things: font init runs off the main thread, the installed callback behaves like the old one for mode 1, and a reflection failure still marks `queueFieldReady` so the handler step is attempted only once.